The PDF search result click handler is hard to read. Its constructor and parameter names say nothing: `rCSearchPDFFragment`, `i`, `str`. It also keeps a leftover temporary `pdfDocument2` and an unused local copied from `RCSearchPDFFragment.DEFAULT_INDEX`. We want this listener cleaned up to match the other click and runnable classes being tidied at the same time. Behaviour must stay exactly the same, so future fixes to the password flow are easier to review.

Right now `PdfItemClickListener` stores the fragment under a meaningless constructor parameter name. It takes the click position as `i` and never uses it. It reads `RCSearchPDFFragment.DEFAULT_INDEX` into `i2` and then ignores it. When opening a PDF, it builds the document into `pdfDocument2`, sets `needsPassword = false`, and only then copies it into `pdfDocument`. So the order of assignments hides what the try block actually does. Nothing here is a bug, but the noise makes the password logic harder to follow. The same patterns show up in `PdfOpenListener`, `LoadUrlRunnable` and the photo runnables, so I'm renaming to `fragment`, `position`, `path`, `photoPath`, `newUrl` and `url` as each class needs.

I'll assign the new `PdfDocument` straight to `pdfDocument` inside the try block. If the `PdfReader` or `PdfDocument` constructor throws, the assignment never happens, so `pdfDocument` stays null and `needsPassword` stays true, just as it does now. Dropping the `DEFAULT_INDEX` read is probably harmless. It's only a static field read, though I should check whether touching it was ever relied on to trigger class initialisation. I'm keeping the `checkNotNullParameter` calls and their message strings as they are. A test should confirm three cases: an unreadable or encrypted PDF still opens the password dialog, a plain PDF still opens directly, and a click that `shouldAcceptClick` rejects still does nothing.